The live TV screen still draws only the small player beside the channel panes. The full-screen layout (the channel panel, the multi-view controls, the track dialog, and the loading and error overlays) exists in the player content class, but that class no longer builds. It refers to helper types and cached content under names that no longer match the rest of the UI code. It also depends on two state-helper classes that do not compile yet. I want the player content class to build and become what the live TV screen hosts, so those overlays work again.

PlayerContent lays out the player and everything over it. It holds remembered lambdas for the sleep timer, the error message, dismissing controls and clearing tracks. It passes a fade-in/fade-out side panel to the animation call, and it composes the controls content under the local UI scale and search submitter. Right now the screen function builds PlayerScreenContent and the player view directly. It is meant to wrap everything in BoxWithConstraints and hand it PlayerContent with all the states it needs. The favourite ids, which the channel panel's heart reads, will be collected into a value rather than discarded. That can only happen once this file compiles.

The file breaks for two reasons. First, several names it uses have moved. The fullscreen helper's type is now q4.VpnRepository, not q4.j_2, in both the field and the constructor parameter. The two-state reset action is StateResetAction, not DismissAction, at both places that use it: the controls dismiss with kind 1, and the tracks dialog close with kind 2. The track-clearing action is TrackDisableAction. The controls block is PlayerScreenContent, not PlayerControlsContent. The cached side-panel lambda is ComposableCache.visibilityContent. I still need to check that each renamed class takes the same constructor arguments, in the same order, as the old call sites pass. I am only changing names, not arguments.

Second, StateSetter and StateToggler in app.ui.components do not compile yet, so importing them breaks this file. The code uses them in three places. StateSetter with kind 9 writes the sleep timer. StateSetter with kind 10 writes the error message from the category callback. StateToggler with kind 20 clears the error message on close. Rather than fix those classes now, I will call small functions in the live TV helpers file. One returns a z6.c_2 that writes its argument into the given state. The other returns a z6.a_2 that sets the state to null. I will keep the old imports and calls as commented lines marked with what they wait on, so switching back later is a search away. I could instead write anonymous lambdas inline at each site. But that spreads the same logic over three places and makes the later switch back harder.

The remember slots have to behave exactly as before. Each setter is built only when the composer's slot holds the empty marker. It is then stored with d0, so it is created once and reused across recompositions. The new helpers keep that, because they are only called inside the same empty check. The casts to z6.c_2 and z6.a_2 still hold, since the helpers return those types. One thing to confirm is that StateToggler kind 20 really cleared the state to null rather than flipping a Boolean. The errorMessage state holds a String or null, so clearing to null looks right.

The visibility condition for the side panel stays as it is. The comment beside the duplicate showPanel condition warns that the two must stay identical. Only the content lambda passed to the animation call changes, not the condition.

A test should check that closing the error overlay leaves errorMessage null. It should check that the sleep timer and category callbacks write exactly the value they receive. Dismissing the controls should reset controlsVisible and sleepTimer, and closing the tracks dialog should reset tracksPage and showOverlay. Finally, the side panel should appear only when the channel list is shown, the layout is not compact, the controls are hidden and a channel is selected.